Fragments across the app fetch colors, drawables, strings and dimensions through numbered ResUtil variants such as getColor2, getDrawable2, getString3 and getDimensionPixelSize2. The numbered names are unclear and inconsistent from one call site to the next. Every caller should use the plain, unnumbered ResUtil accessors so resource lookup reads the same everywhere.

Here `HappyEventShowFragment` calls `ResUtil.getColor2` in two places. One is the static `ACTIONBAR_COLOR` initializer for `R.color.action_bar_color`. The other is the rounded label background built with `ShapeUtil.createRounded` from `R.color.accent_color`. Other fragments do the same with `getDrawable2`, `getString3` and `getDimensionPixelSize2`, so I'm switching every call site to the unnumbered `getColor`, `getDrawable`, `getString` and `getDimensionPixelSize`. I'm not adding per-file helpers or wrappers, since that would only spread yet another name around.

The static `ACTIONBAR_COLOR` is resolved at class load. I still need to check that the plain `getColor` works at that point and doesn't rely on a context that isn't ready yet. I also need to confirm that each plain method returns the same value as its numbered form. For colors that means resolving against the same theme, and for drawables it means the same bounds or null behaviour. `NewRichesFragment`, for one, null-checks the drawable it gets back. The remaining files need the same sweep, and then I'll check whether the numbered variants still have any callers. A test should confirm that the action-bar and accent colors resolve to the same values as before.